The Shopify collection and product callbacks refer to the Storefront SDK through unreadable short names such as com.shopify.buy3.b_2.f8_2, o8.b_2, o8.b_2.b_3 and a field chain like .a.a. From this code nobody can tell whether a success result carries errors or what kind of query is held. We want these callbacks written against the SDK's readable types and members, so reviewers and future maintainers can follow the success/error handling. Behaviour must not change, including the shared counting of completed requests.

Today CollectionsByIdsCallback keeps a query context typed as com.shopify.buy3.b_2.f8_2. In invoke it casts the incoming object to o8.b_2, tests for the o8.b_2.b_3 subtype and reads ((o8.b_2.b_3) decode).a.a. When that flag is set it logs through ApiLogger.logError with "getCollectionsByIds", and it calls onComplete(true) only if atomicInteger.incrementAndGet() reaches count. The logic works, but the names hide what it does.

The plan is to name things for what they are. The context becomes Storefront.QueryRootQuery. The result becomes GraphCallResult, and the subtype becomes GraphCallResult.Success. The .a.a chain becomes .response.hasErrors. The context field and its constructor parameter both change type. The local names f8 and decode could be renamed as well, but I am leaving them alone to keep this a type-only change.

This cannot be done in one file. The SDK types show up in constructor signatures, so the same renaming has to go through CollectionFetchCallback, ProductFetchTask2, CollectionsLoadHandler and probably the call sites that build these objects. Those callers still need a look. If one of them still passes the old type, the build breaks.

Every branch, log message and counter rule must stay exactly as it is. Each failure path increments the shared counter once, and completion is reported only when the counter reaches count.

A test should check the batch completion behaviour:
- Feed a mix of Success results with and without hasErrors.
- Assert that onComplete fires exactly once, after the last of count requests.
- Assert that the error path still logs with "getCollectionsByIds".